PaymentProfileCreateRequest checks its required tokenType and compares fields in equals() through a helper class, kec in a package called unnamed, whose methods are just d and a. Nobody can tell what those calls do without digging. The class should use the standard, clearly named Kotlin runtime checks instead, with the same null-check and equality behaviour, so the payments models read plainly and depend on a known library.

Today the constructor calls kec.d(paymentProfileTokenType, "tokenType") before storing the required field. It stores tokenData, deviceData and the UUID as given, nulls included. equals() chains kec.a over tokenType, tokenData, deviceData and entityUUID. The names are unclear, but the usage shows what they probably do: d rejects a null argument and reports the parameter name, and a is a null-tolerant equality check. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. So I swap the import and the calls one for one and leave the class's logic and structure as it is. Wrapping the helper under a new local name would only add another layer, so I don't. I keep the parameter-name string exactly "tokenType", because it ends up in the error message.

The same helpers are used in sibling classes, including PaymentProfileCreateRequest$Builder (which also needs DefaultConstructorMarker), PaymentProfileUpdateRequest and its builder, and PaymentGeneralException. They move to the same imports together so nothing is left referring to the old package. Tests should check three things. Passing null for tokenType still fails with a message naming tokenType. Two requests with equal fields, including fields that are null on both sides, compare equal. A request that differs in any single one of the four fields does not.